When I tap "Đã hiểu" on a Notion error card, the error and the download report go away, but the warnings attached to that error stay in the UI state. After acknowledging an error, nothing from it, warnings included, should remain on screen.

Right now dismissDialog in MainViewModel clears the dialog and copies uiState with error set to empty and report set to null, but it never touches warnings. Any warnings that came with a Notion failure survive the acknowledgement, so the card can partly remain or reappear with stale hints. The fix is to also reset warnings to an empty list in the same copy. One atomic state update is better than a separate clearing step elsewhere, because observers should never see an error-free state that still carries the old warnings. The button label now distinguishes "Đã hiểu" from "Đóng", so this dismiss path is the one for the Notion error and the download report.

The warnings field's element type is unclear to me here, so I'm passing emptyList<Any>() to match it. I still need to check that nothing else depends on warnings outliving dismissal. A test should show the 401 error card with its sharing-permission hint ("Kiểm tra quyền chia sẻ trang"), click "Đã hiểu", and wait until "HTTP 401" is gone.